The geo-code tests for the scan result sheet and the history viewer only check that the address line is visible and that the copied text equals whatever the line shows. Under Robolectric the platform geocoder returns no address, so these tests pass even if the reverse-geocoded address never reaches the text view, the map marker title or the clipboard. I want the tests to run against a geocoder that returns a known address. They should then assert that this exact address appears in each of those places, so that a regression in address handling fails them.

Today geoShowsMapWithMarkerAndOffersMaps scans "geo:21.0285,105.8542" and checks that txt_map is visible, that there is one marker, and the marker's position and camera target. Its own comment says the platform's geocoder returns no address here. So the address line can be empty or wrong and the test still passes, and nothing checks the marker title. The history test geoCodeShowsItsMapAndCopiesTheAddress has the same gap: it compares the clipboard to txt_map's text, so two empty strings count as a pass.

I would rather not add a test-only hook to the production code. A Robolectric shadow fits better: a geocoder shadow that returns a fixed address, used through @Config(shadows = ...) on just these tests. The geo tests need it, so the shadow probably lives as a nested PlatformGeocoder in GeoQrTest, and both test classes import it from there. That keeps one fake shared instead of two copies. The fixed address is "Eiffel Tower, Paris". It does not match the Hanoi coordinates in the scan test, which is fine, since the point is to check that the text is carried through. In BarcodeResultSheetTest I change txtMap to a TextView so I can read its text. I assert that text and also markers.get(0).title, which confirms the address titles the single marker. I keep the checks on position and camera target.

In HistoryTabTest I assert the literal address on both txt_map and the clipboard, not on each other. While in these files I also tighten other loose checks: the history field-list test now checks the first field's value, and the save test checks the SweetAlertDialog's title, not just its type.